The splash-exit listener hard-codes raw numbers where Android defines named values. It checks the SDK level against 33 and sets or clears the window flag Integer.MIN_VALUE, which only works because that happens to equal the system-bar-backgrounds flag. A comment is needed to explain it, and the meaning is easy to misread. These checks should read as the platform constants they stand for, with no change in behaviour.

In onSplashScreenExit the listener first dereferences the splash view so that a null view throws. It then restores system bar styling from the activity theme on SDK levels below 33. As part of that restore, it resolves windowDrawsSystemBarBackgrounds and adds or clears the flag Integer.MIN_VALUE, depending on whether the theme data is nonzero. Both numbers are correct, but they are opaque. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and Integer.MIN_VALUE with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means adding the WindowManager import. Both are compile-time constants with the same values, so the branch conditions and flag bits stay identical. The comment can shrink to just the note about theme data 0.

I am doing the same sweep elsewhere: SDK literals become VERSION_CODES, 128 becomes FLAG_KEEP_SCREEN_ON, and layout direction 1 becomes LAYOUT_DIRECTION_RTL. I'm not changing the logic itself, for example to a resource-based approach, because the goal here is readability alone. Existing behaviour is the thing to pin down. A test on a pre-33 device, or a Robolectric test, should confirm that the flag is set when the theme attribute is true and cleared when it is false. On 33 and above the restore block should be skipped entirely.